Across the nearby-store screens, the fragments still cast every result of view.findViewById to the concrete widget type, for example (TextView), (ImageView), (LinearLayout), (ListView) and (XListView). Since the generic findViewById arrived with compile SDK 26, these casts do nothing, and the IDE flags each one as a redundant cast. The product list fragment has more than a dozen of them in its header and view setup. I'd like these lookups to read cleanly and the warnings to go away, with no change in behaviour, so real warnings stop getting lost in the noise.

In NearbyProductListFragment, initHeader and initViews look up each widget with view.findViewById and cast the result explicitly. Examples are mIvHeaderLeft as ImageView, mTvHeaderTitle as TextView, mLlShopCar as LinearLayout, mSelectProductList as ListView and mListView as XListView. mWindowView already has no cast because it is a plain View. Everything else carries a cast that the compiler can now infer.

The casts exist because findViewById used to return View. On newer SDKs the method is declared generically as `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target, so each cast repeats what the field's declared type already says. Java inserts a checked cast at the call site either way. Dropping the written cast therefore keeps the same runtime check and the same ClassCastException if a layout ID ever points at the wrong widget type. It only removes clutter. This relies on the project compiling against SDK 26 or later. The sibling fragments are being cleaned the same way, which suggests that is already true, but I should confirm compileSdkVersion before relying on it.

I could suppress the lint inspection, or switch to view binding or a helper that wraps the lookup. Suppressing leaves the noise in the source. A binding migration is a much larger change that touches layouts and build config, and it is out of proportion to a warning cleanup. Removing the casts in place is the minimal edit. It leaves every field, listener registration, adapter setup and the OnGlobalLayoutListener on mLlShopCar exactly as they are.

There is one edge case to watch. Inference only works when the call is the right-hand side of an assignment, or sits anywhere else with a target type. Here every lookup is assigned straight to a typed field, so that holds. A chained call such as findViewById(id).setText(...) would break without a cast, because T would resolve to View. None of the lines I'm touching chain like that. Where the statement wraps across two lines, as in the other fragments (mIvSearch, mEtSearch, mTvSortDefault), only the cast goes and the .findViewById continuation stays as it is. Fields declared as custom subclasses, such as XListView here and MyListView elsewhere, infer just as well. After removing the casts, the widget imports like ImageView, TextView, LinearLayout and ListView may become unused in some files. I need to check whether each is still referenced by a field declaration before deleting any import, because the field types almost certainly still need them.

The same pattern runs through the other nearby fragments: search-in-store results, affirm product, affirm order (not first), breakfast, and probably more screens. I'll apply the identical mechanical edit across all of them so the codebase stays consistent and the inspection clears everywhere, rather than fixing one file and leaving the rest.

No new test logic is needed, since behaviour is unchanged. The checks that matter are that the project still compiles with no new type errors, that the redundant-cast warnings are gone for these files, and that each screen still inflates. In particular, the header title still shows mStoreName, click listeners still fire, and the shopping-cart panel still measures its height through the layout listener. An instrumented smoke test that opens the product list and taps the cart toggle would confirm every lookup still resolves to the expected widget type.